Loading more comments on the course tutor screen stops working after the first batch. The load-more coroutine should fetch the next batch after the comments already shown, then let later loads happen again, so users can keep reading further comments.

Today `loadComment` is private. It takes its offset from the size of `comments`, counting a null list as 0, so each call continues after what is already held. `onInternetConnected` sets `isLoadRequested` to true before it launches the load, and nothing ever clears it, so that path can load only once. `LoadMoreCommentCoroutine` calls `viewModel.loadMore()` and clears `viewModel.loadingMore`. Those members probably no longer line up with the view model's actual loading state, and I still need to check that.

I'll make `loadComment` and `isLoadRequested` public and have the coroutine call `loadComment` and then clear `isLoadRequested`. I won't add a separate load-more function with its own flag. `loadComment` already pages by offset, though sharing one guard does not stop a connectivity callback and a load-more from racing each other, since the coroutine never checks it. I also need to update the comment that says nothing resets the flag.

The reset runs only after `loadComment` returns. If it throws, the flag probably stays set, and that is worth checking. A test should show that `invoke` appends the next page after the existing comments and leaves `isLoadRequested` false.